The SMS login presenter handles the login response from the network adapter through single-letter names: a type imported as `b`, cases `b.c`, `b.b_2`, `b.a_2` and `b.d_2`, and calls like `a()` and `b()?.a(...)`. Nobody can tell from the code which branch is success, server error, network error or unknown error, or what is being read from the response. I want this code to use the adapter's readable response types and accessors, with the same dialogs, timers and messages for each outcome as today, so the login flow can be reviewed and maintained.

Right now `CFSmsLoginPresenter` dismisses the dialog and then switches over the response using `b.c`, `b.b_2`, `b.a_2` and `b.d_2`. On the success branch it reads the `X-AUTHORIZATION` header through `response.b()?.a(...)` and the body through `response.a()`. The error branch also reads the body through `a()`. Going by what each branch does, `c` is success, `b_2` is server error with a `CFBaseModel` body, `a_2` is network error (no-internet dialog) and `d_2` is unknown error (generic dialog). The names themselves explain nothing, and that is the whole problem.

The fix is to import `NetworkResponse` and match on `Success`, `ServerError`, `NetworkError` and `UnknownError`. I'll read `headers?.get("X-AUTHORIZATION")` and `body` in place of the single-letter calls. I could add wrapper helpers in this file, but that would just rename the mystery. The msisdn login and launch screen presenters match the same response type, so I'll convert them in the same pass, using `result.body` there too. Otherwise the codebase would mix both naming styles.

Behaviour must not change. The dialog is still dismissed before branching. A success with a missing or empty header still goes to the generic error dialog. A null server-error body still falls back to "Atenção" and an empty message. Tests should check each of the four outcomes, and the empty-header case, against the view callbacks.